The pattern-setup activity, like several other screens in the app, uses local and field names that are hard to read and follow no convention: a capitalised field BtnSetpass, a local Btncancel, mCustomView and mytext for the action bar title, custom_font in snake case. The same kind of names turn up in the shape, wallpaper and main screens. Anyone reading or changing these screens has to decode what each variable holds. The names should say what they are and follow normal Java camelCase. Behaviour, saved preferences, strings and layouts must stay exactly as they are.

In SetPhotoPatternActivity the button that moves the user from first entry to confirmation is held in a field named BtnSetpass. The pattern callback enables or disables it depending on whether at least four cells were drawn or whether the second pattern matches firstPattern, and sets its text to the confirm string. The cancel button is a local Btncancel. The custom title view is mCustomView with a TextView mytext, and the font is custom_font. None of this is broken. It is only hard to read. A capitalised field looks like a type, the "m" prefix on a local suggests a member it is not, and the mixed styles make the file look inconsistent beside the other screens.

I plan to rename BtnSetpass to setPatternButton, Btncancel to cancelButton, mCustomView to customView, mytext to title and custom_font to customFont. I take customView and title because SetShape and WallpapeActivity inflate the same texttittle layout and MainActivity inflates texttittle2, all filling R.id.tl, and I want the same names in each of them. So this is one sweep across several activities, not a fix to one file. I am staying with plain renames. I am not pulling the repeated action-bar setup into a shared helper, even though the duplication suggests one. That would change structure and needs review of its own, and renaming alone keeps the risk close to zero.

The part that needs care is the onClick handler. It decides whether to save by comparing setPatternButton.getText() with getString(R.string.confirm), and the comments warn that the label is the only signal for the save step. The rename must not touch that comparison, the confirm string, or the order in which "pattern" is written before the "pat" flag. It must not touch the preference keys "pattern", "visbility" and "vib" either, misspelling included, because renaming a key would lose settings users already have stored. The return values 1 and 2 from the callback and the finish timeouts of 2000 and 5000000L stay as they are.

Since setPatternButton is a field, every place that uses it has to be renamed, in the callback and in onCreate. A missed use should fail to compile, so the compiler catches it. The local names are confined to onCreate. In the other activities the same applies. In WallpapeActivity, onActivityResult gets requestCode, resultCode and data, and the old local Uri called data becomes imageUri. That is necessary because the Intent parameter now takes the name data. The ActionBar import there can go once the local supportActionBar is replaced by Objects.requireNonNull(getSupportActionBar()). Layout IDs such as button1, button2 and tl stay as they are, because changing them would reach into XML.

There are edge cases I must not disturb. The button starts disabled with isFirstEntry set to true. A short pattern disables it again and shows the at-least-four message, and a mismatch disables it and shows the not-match text. These paths only change the name of the reference they use. Reflection, or lookup by field name, would break with a rename. I doubt anything does that with these fields, but I will search to be sure.

I do not expect a new test to be needed for a rename. Any existing UI test of this flow should still pass. The case worth pinning down is this: drawing fewer than four cells keeps the button disabled. Four or more enables it with the continue prompt. A matching second pattern relabels the button to confirm, and pressing it stores "pattern" and then sets "pat". A mismatch leaves it disabled.